The mob damage handlers, starting with EntityBustHellDog, look up the held item's Sharpness and Power levels by the bare numbers 16 and 48. Those magic numbers are hard to read and quietly break if the enchantment IDs ever differ. They should refer to the actual enchantments.

Right now EntityBustHellDog's damage override reads the attacker's held item and calls EnchantmentHelper.func_77506_a with 16 and 48. Those numbers are meant to be Sharpness and Power, and a trailing comment is the only thing that says so. The bonus math that follows, including the halving when the base damage is zeroed, depends on those two levels. I want the IDs to come from the enchantment objects themselves, Enchantment.field_77338_j for Sharpness and Enchantment.field_77345_t for Power, each read through its field_77352_x effect ID. That way the lookup follows whatever ID the game assigns instead of a hardcoded guess. I could define two local constants instead, but that would still hardcode the values.

This file needs the Enchantment import. The same substitution belongs in every mob class that copies this pattern, and any comments that mention "ids 16 and 48" should be reworded. Behaviour should not change. A test should confirm that a Sharpness 2 sword and a Power bow still give the same bonuses as before.